The setup code for the tip area on the learning analysis screen uses placeholder local names like imageView3 and textView3, which tell a reader nothing about the views they hold. I want those locals to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the view setup of LearningAnalysisActivity, I take the pageInfo view and look up its tip_icon ImageView and tip_msg TextView. They go into locals called imageView3 and textView3. The numeric suffixes carry no meaning, and they suggest siblings that aren't really there. tip_msg gets the warm_tips string through CommonUtils.setText, and tip_icon gets the icon_wifi_disconnect drawable. The same pattern with similar poor names sits in ListenLessonActivity, and similar placeholder names like imageView2, view0 and file1 show up in other screens and adapters. This is one consistent cleanup across those files.

I'm naming the locals after the resource ids they come from, tipIcon and tipMsg. That keeps the names matched to the layout and to the sibling activity, so the two screens read the same. I'm not pulling the lookup into a shared helper. That would reach past a pure rename, and the other files use different ids and strings. The outer local findViewById still shares its name with the method, which is a bit confusing, but I'm leaving it alone to keep this change small. Since this is a rename of local variables only, nothing outside the method can depend on the names. The compiler is enough to confirm it, and a test only needs to check that the tip still shows its text and icon.